The local run harness starts the app under Robolectric, shows the first screen, signs in as a new user would and screenshots the next screen, then stops. It never gets past the permissions screen, so nobody can see or check Home this way. It should go on like a new user: allow each permission the screen asks for (notifications, microphone), then print Home and save a screenshot of it (target/screenshots/home.png).

Right now RunApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. After sign-in it calls show(activity, "signed-in") and ends. To go further I have to answer the system permission request. Under Robolectric nobody taps "Allow". The shadow activity only records lastRequestedPermission, and nothing calls onRequestPermissionsResult unless the test does it.

So I'll keep the controller and put the "user taps Allow" behaviour in a shared helper in the testing package, next to waitFor. The helper idles the main looper and reads the last request, returning early if there is none. It then grants the permissions on the shadow application and pauses the activity. It delivers PERMISSION_GRANTED for each permission and resumes, since the real system dialog pauses the activity and resumes it when it closes. Doing the pause and resume through the controller matters: code that re-checks permissions in onResume should see the same lifecycle as on a device. That's why I need the controller and not just grantPermissions on the activity.

In RunApp I loop over the two row labels, permissions_enable_notifications and permissions_enable_microphone. I skip a row whose text isn't on screen, for example when an API level doesn't ask for notifications. For each row present I click it and allow. Then show(activity, "home"). Home has to render for the screenshot to mean anything, so the home screen composables need to exist too. The run should end on Home with both permissions granted.